The log warnings in DBAdapter use meaningless tags such as "dsadvagdvaj" and "sbdjkadbak11111". Anyone filtering logcat cannot connect these failures to the database code. Both warnings should carry a recognizable tag naming their source, so database setup problems are easy to find.

DBAdapter logs two warnings. One fires when DATA_VERSION differs from the stored version and deleting the old database file fails. The other fires when creating the database directory fails, and it returns early. Both use tags that look like keyboard noise, so a developer filtering logcat by class would miss them entirely. The fix is to tag both with "DBAdapter", the class name. That matches the usual Android convention, and I'm applying the same approach to the other noisy tags in DataBaseAdapter and MyListViewAdapter, while the share helper in GlobalFuntion gets the tag "share".

I'm changing only the tag strings. The messages, log levels and control flow stay the same, including the early return after a failed mkdir. I could add a shared TAG constant, but for two call sites a literal keeps the change minimal. There's not much to test beyond checking that both warnings show up under the "DBAdapter" tag when their failure paths run.